Robolectric Compose tests that use createComposeRule fail unless each test class first registers a plain ComponentActivity with the shadow package manager, because the app manifest does not declare that activity. TouchHandlerTest carries its own inline rule chain for this, and any other Compose test would need the same boilerplate. The workaround should live in one reusable place so every Compose test can share it.

Right now TouchHandlerTest builds a RuleChain whose outer rule is a lambda returning an anonymous Statement. It gets the application context, calls addActivityIfNotPresent on the shadow package manager for a ComponentName pointing at ComponentActivity, and only then evaluates the compose rule wrapped around it. That ordering is required: the activity must be registered before createComposeRule tries to launch it. The logic is not specific to touch handling, so copying it into every Compose test would spread duplicate code and duplicate imports.

I'll move it into a shared helper, withComponentActivity in the testing package, which takes any TestRule and returns the same outerRule-around-rule chain. That keeps the registration outermost. I'm keeping a RuleChain rather than a bespoke TestRule class because the field type and the @get:Rule usage stay unchanged. The explanatory comment goes with the helper as its doc. In this test I can then drop the ComponentName, ComponentActivity, Statement and shadowOf imports. Other Compose test classes probably want the same switch, which still needs a look. No new test is needed: TouchHandlerTest still starting its activity under Robolectric is the check that the helper works.